If the user removes a device and then presses back while the gateway's reply is arriving, before the device list reloads, the app can crash once the reload finishes. Leaving the list mid-removal should be harmless, and the user should land on the previous screen without a crash.

In ThermostatManagePresenter, both removal paths end by calling model.loadDevices with a DeviceListCallback. Its onSuccess goes straight to view.hideLoading, view.showMessage with the remove_success string, and view.showDevices. The reload is asynchronous. If the screen is left in the meantime, the view is probably detached and set to null, so the first call throws. The fix I have in mind is an early return in onSuccess when view is null, in both places. I'm not moving the check to the point before loadDevices, because the view is still attached there. I'm also not cancelling the request, since the model may not support that. The onFailure branches and the other callbacks still need a look for the same pattern.

The test should watch the reply bus for the removal answer and press back at that moment. It then waits for LoginFragment, idles after the reload has had time to finish, and asserts that LoginFragment is still on top with no crash.